Across the appliance management code, methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These should become direct returns, with no change in behaviour, so the code is easier to read and the warnings go away.

In the Dominion SX applet plugin, the method that builds port connection parameters stores the result of buidAppletParamsFromHtml in a local params and returns it at once. getTopologyView does the same with a local result holding a new TopologyView built from getTopologyAppliance(appliancePK, 3). Neither local is used anywhere else, so I can return the expressions directly. Inside the try block, the catch still wraps any exception from the builder in ApplianceManagerException, and the finally block still runs. The depth argument of 3 and its comment stay as they are. I keep the misspelled buidAppletParamsFromHtml name, because renaming it would go beyond this cleanup.

The same pattern appears in the abstract plugin, the power strip and blade chassis plugins, RDMAction and ApplianceManagerBean, so I fix it there in the same pass. Casts such as (File) and (byte[]) stay inline, so the ClassCastException behaviour is unchanged. No new tests are needed. The existing tests should pass unchanged, since only local variables go away.